The database class gives several names to the same DAOs. News can be reached as extraInfoDao, actuDao, actusDao or newsDao. The agenda can be reached as agendaDao or eventDatesDao. Colleges can be reached as collegeDao or contactDao, filters as filterDao or categoryDao, and sheets as eventSheetDao or getSheets. Callers mix these names freely, so readers can't easily tell that two calls touch the same table. Each DAO should have a single name, and the API client, screens and tests should all use it.

The database class declares abstract accessors and then adds hand-written aliases that just forward to them. Examples are actuDao, actusDao and newsDao forwarding to extraInfoDao, eventDatesDao forwarding to agendaDao, and contactDao forwarding to collegeDao. The API client uses alias forms alongside the abstract names. In the global data load it clears and refills news through extraInfoDao, agendas through eventDatesDao and colleges through contactDao. It reads a college's stored selected flag through contactDao().getById before the wipe. The paged catalog load appends dates through eventDatesDao. The comment explaining why the selected flag is read early also names contactDao().deleteAll(), so it has to follow the rename or it will point at a method that no longer exists.

I'll keep one name per DAO: actuDao for news, agendaDao, collegeDao, filterDao and eventSheetDao. Then I'll delete the forwarding methods so a stray alias fails to compile instead of living on. I rename the abstract extraInfoDao to actuDao rather than keeping it. actuDao is already the name the secondary database's accessor uses.

Behaviour in the client must not change. The early read of the selected flag stays before collegeDao().deleteAll(). The delete-then-insert order per table stays the same. The paged load still appends without clearing. Other callers need the same treatment: WebPageFragment's getSelected, DataDetailsFragment, MainActivity's notification lookup and selected-category ids, plus the tests. The database round-trip test, the launch test and the API client test should now go only through the single names. They should keep pinning a college's name by id, the selected college's URL, filter selection ids and sheet lookup by id.